Several methods in DfSessionUtil store a call's result in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern, and across the codebase it adds clutter and static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In DfSessionUtil, the ID lookup that ends with getIdByQualification assigns the IDfId to a local called result and then returns it. getObjectByNameWithCaching does the same thing with the IDfPersistentObject from getObjectWithCaching. Neither local has a meaningful name, and nothing reads it between the assignment and the return. Returning the call expression directly is the smallest fix and keeps evaluation order, exceptions and the null-id check in getObjectByNameWithCaching exactly as they are. I'm not inlining further or restructuring the qualification-building branch, because that would go beyond this cleanup.

The same pattern exists in other classes, such as QueryUtils, D2cWorkflowFollowUpTaskAudit and D2CreateConfig, and I'm fixing those in the same sweep. No new tests are needed, since semantics are identical. The existing tests for lookup-by-name and the C6ObjectNotFoundByNameException path should still pass, and compiling confirms the return types still match.